In the garden list adapter, the value returned by GetIconType() is held in a local called gardenName, so the code reads as if it compares the garden's name. It is the icon type. The local's name should say what it holds, with no change in behaviour.

In the garden list adapter's row binding, getView probably, I read gardenObject.GetIconType() into a local named gardenName. I then compare it with equals against gardenimage[0] through gardenimage[3] to pick drGarden1 through drGarden4 as the image background. The name suggests a display name, but the value is an icon type. That is misleading next to the existing comment about an unknown type leaving the reused view's background in place. Other parts of the codebase have the same mismatch, with parameters and locals named after something else.

I'll rename the local to iconType and update all four comparisons. I won't touch the branch logic. An unmatched type still falls through and leaves the recycled background, and a null type still throws as it does now. Nothing outside the method refers to this local. No new test is needed, but any existing check that the right drawable is picked for each of the four types should still pass.